The keep-watching scheduling code in MainActivity carries throwaway locals: one holds the built input data, and one holds the LiveData of the work's status just to observe it once. This also forces an otherwise unused LiveData import. The code should read more directly, and scheduling, cancellation and the timeout event must behave exactly as they do now.

Right now the keep-watching path cancels any pending request and builds a Data with "KeepWatching" set to true. It stores that in `inputData` before passing it to `setInputData`. It then sets the initial delay from `keepWatchingTimeOut` in milliseconds, tags the request "KeepWatching", and enqueues it through `WorkManager.getInstance()`. After that it pulls `getWorkInfoByIdLiveData(req.getId())` into a local `finish` solely to call `observe(this, ...)` on it. On SUCCEEDED the observer logs and calls `sendKeepWatchingEvent(true)`. Neither local is used again, and `finish` is the only reason `androidx.lifecycle.LiveData` is imported.

I'll inline `data.build()` into `setInputData` and chain `observe` straight onto the LiveData call, then drop the import. I'm keeping `req` as a local because its id is needed after enqueueing. The builder variables stay as they are. Observing with the activity as owner is unchanged, so updates still stop on destroy, and the comment stays above the call. This is a pure refactor. A check should confirm that a scheduled request still fires `sendKeepWatchingEvent(true)` only on SUCCEEDED and that the file compiles without the LiveData import.